In the "my help" right-hand list, tapping an order at status 10 does nothing. Status 30, 40, 70 and 80 orders open their detail screen, but a status-10 order leads nowhere. So the user can't look at their own pending order. Tapping a status-10 order should open its order detail screen, the same as the other non-chat statuses.

Right now the item_content click handler in MyHelpRightFragment has two checks. The first sends every status except 10, 30, 40, 70 and 80 to OrderWithImRightActivity. The second sends 30, 40, 70 and 80 to OrderDetailActivity.instance with type 1. Status 10 fails both checks, so the tap is silently dropped, and the comment even says so. The fix is to add 10 to the second check and update the comment. The two checks then cover every status between them, and status 10 still stays out of the chat screen. I'm keeping the chat check as it is, because a pending order probably has no conversation yet.

Opening the detail screen for status 10 has a knock-on effect in OrderDetailActivity. Its button asks for confirmation and takes the order when status is 10 and type is not 1. This path passes type 1, so it shouldn't reach that branch, but other entry points might. So that activity also gets a guard: only a different user's order can be taken, compared via mMyId and getCreateUserInfo().getId(). A test should check that tapping status 10 opens the detail screen, that other statuses still route as before, and that the take-order prompt never shows for your own order.